Switching to another saved profile from the user history screen is unreliable. Logging in with a different profile can wipe the whole list of saved profiles instead of just the old profile's content. The switch can also fail partway through, so the previous profile's categories and sync state stay in memory. Picking a profile should keep every saved profile, clear only the outgoing profile's channels, categories and programme guide, and always finish with a fresh session. The screen's dialogs should also keep working with the app's current listeners and configuration.

Today `ClearDataTask` does its work in the background. It applies the preference edits and calls `requestDb.clearData()`. It then opens `channelHelper`'s writable database and deletes from a series of tables, closes it, logs, and deletes from a table through `auxHelper`. Only after all of that does it call `Methods.resetSession()`. `clearData()` has been deleting the entire `profiles` table. That is why a profile switch can erase every stored profile. It is being changed to empty only `categories`, `streams` and `epg_programmes`, which matches what a switch should do.

The deletes that follow through `channelHelper` and `auxHelper` name tables that are probably not tables in these databases at all. `clearData()` has already emptied the profile's content. A delete against a missing table throws an `android.database.SQLException`, which ends the task before `resetSession()` runs. The old profile's `Config.categoriesJson` and `Config.syncEnabled` then survive into the new one. I want to wrap that block in a try that catches `android.database.SQLException`, logs it, and falls through to `resetSession()`.

I could delete those calls outright. I can't read the table names, though, and I can't be sure they are absent on every install. Catching keeps them harmless where the tables are missing and effective where they exist. I'm catching only `SQLException` rather than `Exception`, so other failures still surface.

Edge cases: if one delete throws, the ones after it inside the try are skipped, `auxHelper`'s included. The log line is the only trace of that. `resetSession()` still runs after an `SQLException`. The preference edits and `clearData()` happen before the try, so they are unaffected.

The rest of the file needs to follow what other code now provides:
- The add-user dialog's cancel button and the message dialog's OK button both take `CancelButtonListener`, replacing `CancelDialogListener` and `DismissDialogListener`. I should check that nothing else still imports those two before they go.
- The app-type check reads `Config.appMode` instead of `Config.appType`.
- The three dialog backgrounds go through `Methods.parseColor` instead of `Color.parseColor`. I still need to look at what that helper does with input it can't parse. I also need to check whether the `Color` import is still used elsewhere.
- In the adapter's `getView`, `LayoutInflater.from(context)` replaces `getSystemService` with a decoded service name. It is the standard way to get the same inflater, without a string lookup.

Other pieces depend on this screen. The new `LoginUserListener` sets `activity.selectedServer` and runs `activity.new ClearDataTask().execute()`. So `ClearDataTask` must be a non-private inner class and `selectedServer` must be reachable from that package. I need to verify both. `RemoveUserListener` now calls `userDb.removeProfile(name)`, dismisses `removeDialog` and calls `loadUsers()`, so `userDb`, `removeDialog` and `loadUsers` have to be accessible too. `ChannelRequest` gains `addProfile`, which `AddUserListener` probably relies on for storing new profiles.

A test should cover several things:
- After logging in with a second profile, every row in `profiles` is still there, and `categories`, `streams` and `epg_programmes` are empty.
- The task completes when the other named tables don't exist, leaving `Config.categoriesJson` empty and `Config.syncEnabled` false.
- Removing a profile deletes only that row.
- The cancel and OK buttons close their dialogs.